The consumer record screens are hard to read because many names say the wrong thing. In the basic-info form, the city picker's adapter is named after a buyer-name adapter. The city and profession click handlers store the chosen name in a variable called userName. The profession request parses its JSON into a variable named for cities. The segment listener setup method is misspelled. The same confusion runs through the sibling fragments. Please give these locals, parameters and private members names that match what they hold. How the forms load, display and save data must not change.

Today the basic-info fragment loads the current consumer by reading the "conmuser_Id" preference into a boxed Long called userId. It passes that to consumerDao.loadByRowId. It wires the sex segment through a private method spelled initSegmentViewListner, and a comment in initSpinner refers to that spelling. When the city request returns a non-empty "res" array, it builds a NewCityAdpater but stores it in newBuyerNameAdpater. The click callback then puts the city's display text into a local called userName before writing it to mEditCity and saving cityId. The profession request reads its "res" array into cityJson. Its click callback takes the id as a parameter named Id and puts the name into userName before calling setCareer. None of this is wrong at runtime, but every one of those names points a reader toward the wrong field.

The cause is probably copy-and-paste between handlers: the city block looks lifted from a buyer-name picker, and the profession block from the city block. Only the types and setters were adjusted. I want names that track the data: consumerId for the row id, newCityAdpater for the adapter, cityName and careerName for the clicked text, careerId for the profession id, and professionJson for the parsed array. I'll also fix the method name to initSegmentViewListener at its declaration, its call site, and the comment in initSpinner that refers to it. The sibling fragments need the same treatment, so VisitorStateFragment's identically misspelled method and the shared loadConsumerById pattern should get the same names. That keeps the fragments consistent with each other.

Some things that look like candidates I am deliberately leaving alone. The preference key "conmuser_Id" is misspelled, but it is a persisted key. Renaming it would make existing installs read the 0L default and lose their current consumer. The adapter class names NewCityAdpater and NewProfessionAdpater are misspelled too. They are types declared elsewhere, and renaming them would spread into other files and layouts for no behavioral gain, so only the local variable changes. The listener interface method onItemClicker also stays. Renaming an overriding method's parameters is purely local in Java, because parameter names are not part of the signature, so cityId and careerId are free to choose.

On the id, switching from Long to a primitive long is the one change that touches types. The default passed is 0L, so the lookup can't hand back null there. loadByRowId probably takes a primitive long, which makes the boxing pointless, but I should confirm both signatures rather than assume them. The existing edge case is untouched: if no row matches, consumer stays null. In non-edit mode the later setters in the click handlers still depend on it. Renaming doesn't fix that, and I won't claim it does.

Because this is a rename, the risk is a missed reference. A stale call site or a shadowed variable inside the anonymous listeners would break compilation or, worse, bind to a different variable. In the city handler I need cityName to be a fresh local that doesn't collide with any field. The adapter variable must stay final because the inner class captures it. I'll search the project for the old spellings, including comments, once I'm done.

For checking, behavior should be identical. In edit mode, a test or manual run should confirm that tapping a city sets mEditCity to the item's text and calls consumerUpdateInfo.setCity with the tapped id. Outside edit mode it should set the city on consumer and call consumerDao.update. The same applies to profession and setCareer. Segment positions 0 and 1 should still map to the sex codes that setOnListener and initSegmentViewListener use, and the fields should still be filled before the watchers attach, so the initial setText calls write nothing back.